The engine's global settings store is still named `Settings2`, which reads like a leftover duplicate and makes code harder to follow. It should carry the plain name `Settings`, and every caller should refer to it that way: font setup, colour lookups, screen sizing, memory budgets, quality checks and host functions. Only the name should change. Every setting key and value should keep its current meaning.

Today every consumer reaches the shared key/value store through `Settings2`. BitmapFont reads "FontWidthScale", debits "ImageMemory" for its glyph pages, and looks up palette colours with `getColor`. The same class is used by RenderQueue, TextBlock, EngineBase's screen sizing and duplicate-message check, MemoryBudget, Music, RenderContext, the emulator setup, the animation classes and HostFunctions. The "2" suffix carries no meaning, and I want the type to be named `Settings`. This is a pure rename: the calls keep the same method names (`getInt`, `setInt`, `getColor`, `setString`, `setColorValue`) and the same string keys, so no behaviour should change.

I'm renaming instead of adding a `Settings` wrapper that forwards to `Settings2`. Two parallel names would keep the confusion alive. So the class itself, its file, and every import and qualified reference have to move together, including the `engine.Settings2` imports in TextBlock and the emulator. RenderContext computes `frameDuration` from "FramesPerSecond" in a static initialiser, so class-load order matters, but it is unaffected because only the name changes. I still need a project-wide search for stragglers, such as reflection or string references to the old name. A clean build is the main check. A quick test that font scale and screen sizes come out the same as before would confirm nothing moved.